Packet types are written as bare integers such as 1, 6 and 7 across the infocast code. That makes type checks hard to read, and comments like "type 1 is infocast-type=generic" are needed to explain them. The types should be referred to by name, with behaviour unchanged. Separately, the filename parsing in InfocastPacket uses unclear local names like bytes2 and bah, which should be made readable.

The packet type defaults to 1 in InfocastPacket and InfocastObject. InfocastTimePacketBase compares icp.type against 1 to add a generic-type hint to its error messages. checkConsistancy in InfocastObject exempts types 6 and 7 (time and utctime) from needing a source name. These meanings live only in comments. I'll give the types named constants on InfocastPacket, since every caller already depends on that class, and use them everywhere: TYPE_GENERIC for 1, and TYPE_TIME and TYPE_UTC_TIME for 6 and 7. I'll also drop the now-redundant comments. The values must stay exactly the same, so defaults and comparisons behave as before.

While in the parser, I'll tidy the name reading. bytes2 becomes nameBytes, and the int flag bah becomes a boolean, terminated. The logic stays the same: scan up to FILENAME_SIZE for the first zero byte, reject the field if none is found, and otherwise build the name from the bytes before it. A test should cover a name terminated at the last position, a field with no zero byte being rejected, and the time and utctime types still passing checkConsistancy without a source name.